The search box listener on the location picker calls methods that the picker no longer offers in that form, so it does not compile. Typing, clearing the text or changing focus should still trigger an address search, or show the history or empty state.

SearchTextListener currently calls instance methods on the activity: searchAddress, switchLayoutState and onSearchFocusChanged. It also checks whether the history has entries with addressHistory.getCount(). Those entry points now seem to be static helpers on LocationPickerActivity that take the activity as their first argument: searchAddress, showSearchState and onSearchFocusChanged. The history queue is now sized with size(), which updateHistory already uses. I'll route each call through those helpers and keep the branch logic exactly as it is. Non-empty text searches. Empty text with a non-null history that has more than zero entries shows state 4. Otherwise it shows state 2.

The other listeners are being moved onto the same API. RegionPickerCallback now calls the static handleRegionResult, and the selection paths use coordinateToRegion. I still need to check that showSearchState's numeric states match what switchLayoutState meant. A test should pin down that empty input with a null or empty history goes to state 2, and that a populated history goes to state 4.